The serial finish line interface has two separate scans that fill the list of available ports: the discovery scan and the scan that looks for the configured port. Each carries its own copy of the logic that adds a port name to the list on the JavaFX thread without duplicates. That duplication invites drift. The rule about how and where the list is updated should live in one place, and behaviour should stay unchanged.

Both background loops in SerialFinishLineInterface walk portIdentifiers until the enumeration runs out or isCancelled() is true. For each port name they post a Platform.runLater that checks availablePorts.contains and adds the name if it is missing. Only the discovery loop explains why this happens on the JavaFX thread. The options window reads the list there, and doing the check and the add on that one thread means two scans cannot both add the same name. The second loop, which also compares each name to portProperty, repeats the same block without the comment. If someone later changes one copy, for example to sort or to skip the deduplication, the other copy would quietly behave differently.

I'm pulling the block into a private helper that takes the port name, and I'm moving that explanation into its Javadoc. Both loops then call the helper. I'm keeping the whole check-then-add inside the runLater on purpose. Checking contains on the worker thread and posting only the add would bring back the race the comment warns about. Nothing else changes: the cancellation checks and the port-matching logic stay as they are. A test should run both scans against overlapping port names and assert that each name appears once in availablePorts and that every change happens on the FX thread.